When Jane's registered card is signed in and someone taps Join, the app registers the new details onto her card. That takes over her card for another user. Join should make a new account with its own card in this case and leave Jane's card with her. Registering the signed-in card should only happen when no user has registered it.

Right now Enroll reads isSignedIn once, as just AppUtil.sPxAPI != null && AppUtil.sPxAPI.isSignedIn(). That flag decides between createAndRegister and register, and it also decides which screen follows success. So any signed-in card, including one a user has already registered, goes through register. My fix is to also require that the signed-in token has no username, using getTokenInfo().getUsername() == null. Then only an unregistered printed card gets registered. With a registered card, Join falls through to the new-account path and shows the welcome screen.

I'm keeping the single read in onCreate rather than re-checking at submit time, because the comment says that flag drives both the call and the follow-up screen. In the enroll test I sign in as jane first and then join as sam. I'll assert that sam owns the new card, jane still owns 6001000000000001, and that afterward the signed-in card is the new one, 6001000000000100.